Two failure modes in BestEffortThrottle can stall or duplicate dispatch. A single runtime exception from the underlying executor silently kills the consumer loop for good. Stopping and then quickly restarting can leave the old consumer running alongside the new one. One bad command should not halt the throttle, and stop should really end the consumer.

Right now the consumer loop polls a command, calls prepareCommand and then rawExecutor.execute, and sleeps only when delay exceeds 5 ms. The loop is wrapped in catches for InterruptedException and Exception. If rawExecutor.execute throws, for example on a rejected execution, the exception goes to the outer catch. The loop then ends and nothing restarts it, so every later command just piles up in the queue. I want to guard only the forwarding call, logging the error with the throttle's identity and then carrying on. Any other unexpected exception still ends the loop as it does today. I am deliberately not widening that guard to cover prepareCommand.

Stop currently calls executor.shutdown(), which does not interrupt the loop. The consumer only exits on its next check of started, which takes about a second plus any delay sleep. Because stop nulls executor, a start in that window creates a second consumer. I'll switch to shutdownNow so the poll or sleep is interrupted, and that lands in the existing InterruptedException path. Tests should check that a throwing raw executor does not stop later commands from being forwarded, and that stop followed by start leaves exactly one consumer forwarding.